The bonus payment view no longer builds against the current versions of the shared WeChat, toast, login-flow and bonus fragment helpers, because several of the calls it makes have been renamed or reshaped. The view should be brought back in line so it compiles and works as before: the loading dialog shows only when WeChat is available, failure and cancel toasts appear, both orientation fragments get the listener and the data, and the WeChat login hands its auth code to the view model with "from" set to 0. The goal is a working payment and login path, not new features.

Right now BonusPayView calls helper methods that other code no longer offers under those names. In handlePayOrder it checks WechatSdk.isWeChatSDKInstalled() before showing the loading dialog and reports codes -1 and -2 through activity.showToast with a string resource id. During fragment setup it calls setBonusListener on both LandBonusPayFragment and PortraitBonusPayFragment, and on data arrival it calls setData on whichever fragment is current. The landscape tips branch hides bonusPayTips with a setVisible(false) extension. The login branch for case 0 builds its flow with LoginFlowBuilder.create(this), using onStart, onFailure, build and onSuccess, and reads the code through it.getAuthCode(). The viewParams override returns super.getViewParams().

The cause is API drift in shared code. The WeChat check is now isWxAppInstalled, resource-id toasts go through showToastResource, the fragments take setListener and setData2View, and the login builder is obtained with LoginFlowBuilder.get, chained with onFailure, wxLogin and a terminal login callback whose result exposes authCode as a property. I update each call site to the new form and keep the arguments and surrounding control flow unchanged, so the string ids, the 808779096, 88149287 and 928738529 event codes and the "auth_code"/"from" map all stay the same.

For visibility I switch to androidx.core.view.isVisible and assign false, rather than keeping the project's own setVisible extension. The KTX property is standard, its meaning is clear, and it removes a dependency on a helper that may be going away. For viewParams, Kotlin should reach the parent's property as super.viewParams; calling the getter by name inside an overriding property getter is the Java-style form and is fragile here, so I use the property.

The login flow needs the most care. The new builder has no onStart hook, so I call viewModel.handle(808779096) directly, just before building the flow. That moves the "login started" notification slightly earlier: it now fires synchronously even if the builder fails to begin, where before it probably fired only once the flow had really started. I think that is acceptable, because onFailure still sends 88149287 and should leave the view model consistent, but I need to check that the view model handles start immediately followed by failure. I also need to confirm that login {} is the terminal call that actually launches the WeChat login, so nothing is left half-built.

Other code has to match. Both fragment classes must expose setListener, setData2View and setBonusTypeTitle with compatible signatures. WechatSdk, the activity toast helper and LoginFlowBuilder must provide the new members. Any other callers of the old names elsewhere probably need the same treatment, and that still needs a look. The comment about picking the field before the asynchronous commit still holds, because both instances are created before the transaction commits.

For tests, I would pin down four things: the loading dialog is shown only when isWxAppInstalled returns true; callback codes -1 and -2 lead to the pay_failed and pay_cancelled toasts respectively; both fragments receive the listener and the current one receives the data; and a successful login sends 928738529 with the auth code and from = 0, while a failure sends 88149287 after the start event. A landscape configuration check should confirm bonusPayTips is hidden.